The session test for a failed sign-in checks the back end's refusal against a bare number, 1000. Error codes are getting named meanings that the app sorts errors by. The test should check the refusal by that named meaning, so it reads clearly and stays in step with the code list.

SessionManagerTest signs in with a wrong password. It expects a RuntimeException whose cause is a YoyoException with status 401, error code 1000 and the message "Incorrect email or password". After that, no session token should be stored. The literal 1000 is a magic number. ErrorUtils is starting to tell refusals apart through an ApiErrorCode held in the error body, and RepositoriesTest is moving its literal 1060 to ApiErrorCode.INVALID_ITEMS. So I want this test to compare against ApiErrorCode.INCORRECT_USER_PASSWORD.getCode() from com.norrarex.lib.io.repository.

The test is Java, so it calls getCode() instead of using the Kotlin property. I assume the enum's value for this entry is 1000; that still needs a check against the enum, or the assertion quietly changes what it pins. The status check (401), the message check and the assertFalse on hasSessionToken stay as they are. The test should keep pinning both the numeric code and the 401 status, since ErrorUtils' session handling keys on 401.